The product-list adapters, including the DM shopping-details adapter, refer to view IDs through `R.Ids` and `R.ViewIds` rather than the standard `R.id`. These names are unclear, and they probably do not resolve against the generated resource class. If so, the module won't compile, and none of these popup, category or cancel-order lists can be built or tested. I want every adapter to reference its layout views through the normal resource IDs, so the project builds again. Binding, visibility toggling and child-click handling should behave exactly as they do now.

Take `DMShoppingDetailsAdapter`. Its constructor registers the minus, plus, spec and count views as child-click targets. `convert` then does four things:
- loads the small image and sizes the card's LinearLayout to its container;
- fills in the name, specs, count, volume, price and "/"-prefixed unit;
- toggles between the spec view and the rl block depending on `selectedStates` at the layout position;
- writes the minimum-order label.
Every one of those view lookups goes through `R.Ids.<name>`. The sibling adapters do the same through a different holder, `R.ViewIds`: `ClassifyRightAdapter`, `AdapterRightViewPop` and `OrderCancelBottomAdapter` all use it. The same kind of reference is spelled two different ways across adapters, which already suggests neither is the real one.

The cause is the reference, not the logic. Android's resource processing generates `R.id` for view IDs declared with `@+id/`. I don't know where `Ids` or `ViewIds` come from. I should search the project in case some hand-written holder class defines them. If none exists, which is probably the case, these references fail to compile, and no adapter behaviour can be observed at all.

I'll point every lookup at `R.id` with the same field names. I won't introduce a shim class that mirrors `R.id` under the old names. Such a class would have to be kept in sync with every layout by hand. It could also hand out stale integers if anyone copied values rather than referencing `R.id`. It would also leave two names for one concept. Keeping the suffixes identical means `setText`, `setGone`, `setVisible`, `getView` and `addChildClickViewIds` receive the IDs the layouts actually declare. No call changes shape, so binding behaviour stays as it is.

Before trusting the rename, I need to confirm each name exists in the item layout this adapter inflates. For this adapter that means every `adapter_dm_pop_right_view_*` view it uses, including `_ll`, `_img`, `_rl`, `_min`, `_unit`, `_volume` and `_count`. If one is missing, `R.id` won't compile either. If an ID exists in another layout but not this one, it will compile but `getView` will fail when a row is bound. The other edge cases carry over untouched. `selectedStates.get(helper.getLayoutPosition())` still needs one Boolean per item, or it throws. The selected branch still hides the spec view and shows the rl block, and the other branch still does the reverse. The count field is still both a child-click target and a text target.

Beyond this file, the same swap is needed wherever `R.Ids` or `R.ViewIds` appear. That includes `ClassifyRightAdapter`, `AdapterRightViewPop`, `OrderCancelBottomAdapter` and any further adapters, activities or fragments using those names. A project-wide search for both names should come back empty afterwards. If a holder class for them does turn out to exist, it should go once nothing references it, so the wrong name cannot creep back in.

The first check is simply that the module compiles with no remaining references to the old holders. Beyond that, a binding test for this adapter should do four things:
- feed a couple of `SkuListBean` items with known taste, specs, volume, price, unit and minimum quantity;
- assert the texts land in the right views, including the "/" unit prefix and the "最低起购…件" label;
- assert that a true entry in `selectedStates` hides the spec view and shows the rl block, with the card selected, and that false does the opposite;
- assert that tapping each of the four registered child views reaches the child-click listener rather than the item-click listener.